The app service that installs APKs by shelling out to `pm install` and other commands has several reliability problems. Spawned processes never have their standard streams closed, so file descriptors leak over repeated installs. A command that exits with a failure status is still reported as a success. Reading an APK's info leaves the application's source paths unset, so loading its label or icon can fail. A malformed APK crashes the install-location lookup with a null dereference. Installs should report real outcomes and keep working across many calls.

Right now both places that run a shell command via `Runtime.getRuntime().exec` call `process.waitFor()` and then drop the `Process` object without closing its output, input or error streams. On Android each of those is a pipe, so every install leaks descriptors until GC happens to finalize them. The command path also sets `recode = 1` as soon as `waitFor` returns, ignoring the exit value, so a failing `pm` call looks successful. I'll add a small static helper that closes all three streams, each in its own try block, so one failing close doesn't stop the others. I'll call it from a `finally` after `waitFor`, so it runs on interruption too. The result becomes 1 only when `waitFor()` returns 0.

In the APK info path, `pinfo.applicationInfo` comes from parsing an archive that isn't installed, and its `sourceDir` and `publicSourceDir` probably aren't pointing at the file. The resources for the label and icon are likely resolved through those fields. Setting both to `apkPath` before they're used makes that lookup work, and the existing log line will show the corrected values.

`parsePackageLite` can return null for a corrupt or unreadable archive, and `pkgLite.installLocation` then throws. Falling back to `INSTALL_LOCATION_UNSPECIFIED` keeps the caller's default behavior. I still need to check that this constant is reachable from this class. Tests should cover three things: a command exiting non-zero yields 0, a bad APK yields the unspecified location instead of crashing, and repeated installs don't grow the process's open descriptor count.